In pH mode, entering 0.1 as the RH/pH dead band on the Alarm panel is rejected as invalid, even though 0.1 is meant to be the smallest accepted value. The field should accept exactly 0.1 without showing an error, so users can set the minimum dead band.

The pH branch of the dead-band check in Alarm rejects the value when validatedRHOrpHDeadBandValue is below 0.1f or above 14.0f, or when the field is empty. The trouble is probably that the validated value is held as a double. The float literal 0.1f widens to a double slightly larger than 0.1, so a parsed 0.1 compares as less than the bound. The field then turns red and the error message shows at the exact minimum. Comparing against the double literal 0.1 removes the mismatch. The upper bound 14.0f can stay as it is, because 14.0 is exact in float. I still need to check whether other device-type branches use the same float-literal pattern.

The test should pin down the boundary itself. In AlarmOffsetTest, after the high-alarm checks, I type "0.1" into frmtdtxtfldRHOrpHDeadBand. Then I assert that lblpHRHDeadBandErrMsg shows an empty string.